Several fragments use vague local and parameter names that say nothing about what they hold, such as `i`, `b`, `v`, `o`, `l`, and numbered ones like `bundle3`. This makes the code harder to read and review. Rename them descriptively without changing behavior.

In GroupspaceListFragment, the confirm button's onClick takes its second parameter as `i`. The standard meaning of that argument is the clicked button, so `which` is the clearer name, and WebViewFragment already uses it. The short-query branch that warns when a search is under 3 characters builds its extras in a Bundle named `b`. I'll call it `extras`, since it goes straight into `putExtras` on the Intent that starts WarningActivity.

This is a pure rename, so the keys "TITLE" and "HEAD_FULL", the length check and the message argument all stay exactly as they are. The same pass goes through the other fragments. Root views become `rootView`. The numbered bundles become `deleteBundle` and `detailsBundle`. The setter parameters lose their trailing `2` and rely on `this.` to tell field from parameter. No behavior changes, so the existing tests only need to compile and pass. I just have to check that no new name shadows a field or another local in scope.